The Wi-Fi snapshot helper in app.wifi.network is currently named NetworkInfo2. That name says nothing about what the class is for, and it is easy to confuse with Android's own NetworkInfo. ConnectionManager, the setup checkers, DeviceUtils, the network binder classes, FeedbackActivity, the widget service and both router-check activities all use it. The class should carry a name that plainly describes it as Wi-Fi network information, and every caller should refer to it by that name. Behaviour must not change: same SSID handling, same connection checks, same snapshot semantics.

NetworkInfo2 is a small class that reads Wi-Fi details once, at construction. It grabs the WifiManager from the application context and stores getConnectionInfo() as a snapshot. Callers then ask it for getSsid(), isConnected(), isWifiConnected(), getLocalIp(), getConnectedSsid() and the sorted scan results. In this manager, postWifiState, startLocalDiscovery, isNetworkReady and the connectivity-change handling each build a fresh instance from App.getInstance(). Each passes it to saveWifiInfo, and most also hand it to DeviceUtils.isDeviceNetwork. The only problem is the name. The trailing "2" reads as a version marker, sits next to android.net.NetworkInfo, which this same handler also uses, and tells a reader nothing about its scope.

I considered keeping NetworkInfo2 and adding a subclass or alias with a better name. Java has no type aliases, though, and a subclass would leave two names for one concept and the same confusion as today. A plain rename of the class, its constructor, and the self-reference to SignalStrengthComparator in getSortedScanResults is cleaner. Every use site then gets the new import and type. The new name, WifiNetworkInfo, says what the object holds without implying it replaces the platform NetworkInfo.

In this manager the edits are mechanical. I change the import, the local variable types in postWifiState, startLocalDiscovery, the two branches of the connectivity handler, and isNetworkReady. I also change the parameter type of saveWifiInfo and the comment inside it that names the class. That comment matters because it carries a real contract: saveWifiInfo calls startsWith on the SSID to skip "LEDnet" networks, so the class must return a non-null SSID. I keep that wording accurate under the new name. I am not touching that null assumption here.

Outside this file, DeviceUtils.isDeviceNetwork changes its parameter type, so every caller must move together or compilation breaks. The same goes for the setup checkers, the BindNetworkCallback and NetworkBinder classes, FeedbackActivity, MagicHomeService, the two ActivitySetupRouterCheck variants, and any other users. I still need to search for remaining references, including string mentions in comments, logs, and any ProGuard or reflection configuration that might name the class. That last kind of reference would not fail at compile time.

No logic moves, so the main check is that everything compiles and no reference to the old name survives. A useful test pins down the behaviour callers depend on through the new name. getSsid() should return a non-null value when Wi-Fi is off, so saveWifiInfo does not throw. saveWifiInfo should skip SSIDs starting with "LEDnet". isDeviceNetwork should return false when isWifiConnected() is false.